The withdraw page has a cash task card, just like the task page, and it should show today's cash-task progress the same way. It should read 0/3 before any cash task is done and 3/3 once all three are claimed. Users check that page right before withdrawing, so a count that is missing or stuck misleads them about what they have left to do today.

In the current MainTaskView, refresh only refreshes moneyTaskView when its claimed flag is set, and then clears the flag. Only MoneyClickListener sets that flag. This probably has two effects. A card on another page, where nobody clicked, may never refresh. And if the updated cash count arrives with a later refresh than the first one, the flag is already cleared and the new count is missed. I'll refresh moneyTaskView on every refresh and stop depending on claimed.

The package receiver also looks fragile. It is registered after the initial rebuild, and rebuildTasks unregisters it and swallows the exception when it was never registered. So any rebuild after the first one probably leaves the view deaf to package installs. I'll register it in the constructor and drop the unregister from rebuildTasks. It can't go in createView, because that runs before packageReceiver is set. The page holding the view then owns unregistering it, so I still need to check that both the task page and the withdraw dialog do this when they close.

The test should load both pages, via 10012 and 10003. It should check that the withdraw dialog's moneyTaskView shows "tv_task_info: 0/3" next to the task page's card, and that both read 3/3 after the three claims.